Several screens, including the profiles list, call action bar and list layout methods through short, unclear names such as v, D, B and X1. Nobody reading the code can tell what these calls do, which makes the screens hard to review and maintain. They should use the readable standard method names, and behaviour must not change.

In ProfilesActivity, onCreate enables the up button with actionBar.v(true). setupList saves the scroll position through X1() on the old LinearLayoutManager before it swaps in a new one. The title block sets title and subtitle with D and B. From each call site I can tell what these calls are meant to do: show the home-as-up affordance, read the first completely visible item position, set the title, and set the subtitle. So I will write them as setDisplayHomeAsUpEnabled, findFirstCompletelyVisibleItemPosition, setTitle and setSubtitle. This is a rename at the call site only, so behaviour should stay the same. The null checks on getSupportActionBar() and getLayoutManager() stay as they are.

The same pattern runs through CommentsActivity, BaseNavActivity, BindingActivity, ProfileActivity, RateDetailActivity and the other activities. There I also need setHomeButtonEnabled, the resource-id overloads of setTitle and setSubtitle, scrollToPosition, the tab callback onTabSelected with getPosition, and ActivityCompat.recreate. I must pick the int overload wherever a string resource is passed, so the overloads line up. binding.profilesList.o1(pos) is still unclear and needs a separate look. A test should check that the title, subtitle and up button appear, and that the list keeps its first visible position when setupList runs again.